In the transmission list, recycled rows keep state from whatever they showed before. A row that once showed an "error" transfer keeps the retry click on its image after being rebound to a healthy item. Each rebind also piles another swipe listener onto the row. Rebinding a row should leave only the behaviour of its current item.

In the bind method, the image only gets ClickListener and its position tag when getDownloadStatus() equals "error". Nothing is reset in the other case. A view holder recycled from an error row therefore keeps the listener and a stale tag. Tapping the image on a non-error row would then act on the wrong position. The swipe layout is also given a fresh anonymous SwipeListener through addSwipeListener on every bind and none is ever removed. Listeners pile up on each rebind, and every one holds a reference to the adapter.

For the image, I add an else branch that clears the click listener and the tag. For the swipe, I keep the current listener in a field on the view holder. Before adding the new one, I remove the previous one with removeSwipeListener. On the first bind that field is null, so I still need to check that removeSwipeListener accepts null without trouble. I keep the per-bind listener instead of a single shared one to change as little as possible, even though its callbacks are empty and swiping is off. A test should bind an error item and then a normal item to the same holder, and check that the image has no click listener and that only one swipe listener is attached.